The Messages tests and the messaging classes they exercise still carry temporary debug output: stack-dump printouts in the test's wait helper, a log redirect before every test, "DBGX" prints in the message handler and its callbacks, and socket logging forced on. This output needs to go. The tests also miss two behaviours. The channel picker should list only subscribed channels, not every channel that exists. And when the realtime socket cannot connect, the app should open no conversation yet, retry after a pause, and then open the conversation once the connection succeeds.

Right now the Messages test overrides waitFor so that, on timeout, it reflects over MessageHandler fields and dumps every thread's stack except stubserver threads with short stacks. A @Before hook also routes ShadowLog to stdout. On the app side, MessageHandler.connect and disconnect, the socket connect path, ConnectRoomCallback and SocketConnectListener all print DBGX lines, and connectSocket has its verbose logging condition forced to true. All of this was for chasing a hang. The cause seems to be teardown: AppTest calls socket.disconnect() from the test thread, while the app may already be disconnecting the same client on its own thread. So I'll run that disconnect through AsyncServer.getDefault() on the client's own thread. Then I can drop every debug print and put the logging condition back to its never-true comparison of "LIVE" with "LIVE".

Coverage comes next. The picker is supposed to show subscribed channels, but startMain only creates Acme and Bolt and subscribes to both. A count of 2 therefore proves nothing about filtering. I'll also create Cove without subscribing to it, so a grid of 2 children really means the unsubscribed channel is left out. The first picker test waits on getCount() and the second on getChildCount(). I'll fold the tap, the onTop("message_channels") lookup and the wait into one openPicker helper that waits for two drawn children, and reach the search view through the grid's parent. The private text helper duplicates MainScreenTest's version, so I'll import that one instead.

In the failed-room test, the check that nothing joined Acme currently sits right after the first error. Later, the test also invokes ConnectRoomCallback with no token. I'll move the join assertion to the very end, so it covers both paths. I'll drop the assertNull that dug through the MainNavigationFragment's child managers looking for a "conversation" fragment. Asking the server whether the user joined is a more direct sign that nothing opened. Because the picker variable is no longer created earlier, I'll fetch it with onTop just before building the callback.

The new case is a refused socket connect. I could stub the socket client, but the code already gives me a simpler seam. MessageHandler keeps a serverUrl field, and connectSocket builds its SocketIORequest from it. Via reflection, I'll point it at a local port that refuses connections, then tap the first channel. Per the behaviour I want to pin, the refused connect stores a client in the socket field but reports nothing to the listener, so I'll wait until socket is non-null. I'll note the time and restore the real URL. Then I'll wait until the progress dialog stops showing. Two assertions follow: more than 4000 ms passed, which shows the retry came after a pause and not immediately, and the conversation on top is Acme's.

One edge case needs care. The lambda passed to waitFor reads a reflected field, so IllegalAccessException has to be wrapped into an AssertionError. Another is timing: the 4-second bound assumes the handler's retry delay is at least that long. That still needs a look in MessageHandler, to confirm the bound is meaningful and not flaky. The failed connect also leaves a stored client behind. That is exactly the situation where teardown's disconnect can race the app's own, so the AppTest change matters for this test in particular.

Together, the tests should pin down four things. The picker shows only subscribed channels and filters by search. A failed room request shows the error dialog once, and it survives a pause and resume. A tokenless room reply ends the spinner and joins nothing. A refused socket connect opens no conversation until a delayed retry succeeds.